Players and operators have no in-game command for working with planet bodies, so anything related to them has to be handled outside normal play. A planet-body command should be available in chat, registered alongside the mod's existing commands when the server starts.

The Forge event handler in ModForgeEvents already hooks command registration and passes the dispatcher to ModCommands, NexusCommands and OpenFastTravelCommand, each through a static register(dispatcher) call. The planet body command lives in its own class in the command package, probably with its own literal and permission setup, and nothing reaches it until it is registered here as well. So I import PlanetBodyCommand and call its register method with event.getDispatcher() right after the fast-travel command. Folding its nodes into ModCommands would also work, but every other standalone command gets its own class and its own register call, and keeping that pattern makes each command easy to find.

The main risk is a clash of literal names. If PlanetBodyCommand's root literal matches one used by another registered command, Brigadier merges the child nodes, which could shadow or mix subcommands, so the chosen name still needs a check. A test or a quick server start should confirm the command appears in tab completion and runs, and that the nexus and fast-travel commands still behave as before.